RelationManager's anonymous HttpJsonChannel subclasses still override a parsing hook under its old name. The channel's hook has been renamed, so these overrides no longer line up with it. Realign them so relation, read-secret-key and plain-text responses keep being parsed and the project builds.

RelationManager builds three anonymous HttpJsonChannel subclasses: one for Relation, one for ReadSecretKey, and one for String that returns the body text as-is. Each one overrides a protected method, parse(String) throws JSONException. HttpJsonChannel's abstract hook is being renamed to parseResponse as part of a wider naming cleanup across the networking and helper layers, alongside changes like HttpChannelListener becoming HttpEventListener. Once that happens, the @Override annotations on parse stop compiling. The channel would also no longer call these bodies.

The fix is to rename each override to parseResponse and keep the signature, JSONException clause and body unchanged. Keeping a parse alias in the base class would hide the mismatch rather than fix it. I still need to search for any other HttpJsonChannel subclasses elsewhere that override the old name. A test should check that each of the three channels still produces the same object from a sample response: the Relation id fallback to -1L, the ReadSecretKey btnText field, and the raw String passthrough.